In the scripted play harness, a "wait" line advances the simulation by whole frames but takes almost no real time. The game's fire loop times its shots on the wall clock, so holding fire during a scripted wait fires few or no shots. A wait should last as long as it says in real time.

Right now `step` handles a wait by turning the millisecond argument into a frame count, `Math.max(1, ms / FRAME_MS)`, and calling `frames`. That moves the simulation forward quickly, faster than real time. The fire loop measures its shot spacing against `System.currentTimeMillis()`, so from its point of view only a moment passes. A script that holds fire and waits therefore spends almost nothing from the clip. The new battle test, which holds fire and expects the clip to drain and the enemy to lose health, would see nothing happen.

I still run the frames, because the scene needs them. I take the deadline before they start, then sleep whatever is left of the requested time once they finish. If the frames run longer than the wait, the sleep is clamped to zero. Setting the deadline first means the frame time counts toward the wait, so the sleep does not add the full requested time on top of the frames. I could fake the clock that the fire loop reads, but that would mean changing game code, and this fix stays inside the harness. `Thread.sleep` makes `step` throw `InterruptedException`, so callers have to declare or handle it. A test should pin down that a wait followed by held fire spends the clip at no more than the weapon's rate.